The schema config store, and several other places across the app, call fastjson's parse and serialize methods through an import named `com.alibaba.fastjson.a_2`. It is unclear what that name refers to, and it probably does not resolve against the fastjson library the project builds with. These call sites should use the library's ordinary public JSON entry point, so the code builds and behaves as it did.

Right now `SchemaConfigDAO` imports `a_2` and uses it twice. The find-all method calls `a_2.parseObject(val, SchemaConfigDO.class)` on each stored string, and the insert method calls `a_2.toJSONString(configDO)` before saving under the topic key. The Javadoc names `a_2.parseObject` too. The calls match the static methods on fastjson's `JSON` facade. So the fix is to import `com.alibaba.fastjson.JSON` and call it directly, and to update the comment to match. I could instead add a small class named `a_2` that forwards to `JSON`, but that would keep an unclear name around in every caller. Using the real API is cleaner.

The logic around these calls stays the same. A null map or a non-String value still falls into the catch-all, which logs and returns an empty list, dropping entries already parsed. A second insert for the same topic still replaces the first. The same swap is needed in the other callers: `RemoteConfigs`, `CDSSLogger`, `AlarmMonitor`, the weex module and activity, and `DigitalMailPresenter`. Some of these also use `d` and `k`, which I replace with `TypeReference` and Volley's `JsonObjectRequest`, and `a(...)` becomes the queue's `add(...)`. A test should check that an inserted `SchemaConfigDO` comes back equal from find-all, that a second insert for the same topic leaves only the later one, and that a non-String stored value gives an empty list.